Zero-argument callbacks in this code are typed as the project's own `Factory2`, while the lambdas that callers pass are Kotlin's standard no-argument function type. The callback types should match across invokers and composables. Then callers can pass their click handlers and factories without a cast or a wrapper.

Today `ActionInvoker6` takes its factory as a `Factory2` in the constructor. In the kind 0 branch of its invoke path it also casts `thirdValue` back to `Factory2`. The same type shows up for click handlers and content slots in `AiActionButtonInvoker`, `ThemedComposeLambda` and `TutorialComposables.FeatureItem`. Those sites receive remembered lambdas such as `DeferredAction3`. These are probably plain Kotlin `Function0` values, so a custom interface at the boundary means casts that can fail. I'll switch the parameter and the cast to `kotlin.jvm.functions.Function0` and import it. I won't add adapters around `Factory2`, because adapters keep two types for the same concept.

The cast in the invoke path has to change in step with the constructor. If it doesn't, the object that was stored gets cast to the wrong type and throws at runtime. Every construction site of `ActionInvoker6` still needs a look, to check that it passes a `Function0`. A test should build the invoker with a simple `Function0` and run kind 0. It should check that nothing throws a `ClassCastException` and that the factory is handed through unchanged.